The payment service still sends its failure toasts through the old toast helper, while the rest of the SDK, such as the toast tips in the UI layer, is moving to the newer consolidated toast API. This split leaves two toast paths to maintain. Payment and refund failure toasts should go through the same API as everything else. Which failures toast, and what text they show, must stay exactly as it is today.

Today the payment result handler shows a text toast only when the result is not a success, `payToastWhenFail` is on in the init config, and the code is not -15099. A blank message falls back to the network error hint from `GlobalConfig.getTextConfig()`. The refund callback's `onFail` does the same, gated by `refundToastWhenFail`, and then reports the refund result and forwards to the caller's callback. Both go through the old `ToastHelper.showTextToast`. `SimpleToastTip` and `ViewToastTip` are switching to `ToastHelper2`, and `ViewToastHelper` is being replaced by `ToastUtils`, so the old helper would be left with only these payment call sites. That blocks retiring it.

I only swap the import and the two calls to `ToastHelper2.showTextToast`. The gating conditions, the -15099 exclusion, the blank-message fallback and the order of reporting and callbacks stay as they are. I could leave the old helper as a thin alias, but that keeps two APIs alive, which is what this work is meant to end. One thing still needs a look: these calls pass only the text, while the UI tips pass a context and offsets. I need to confirm `ToastHelper2` has a text-only overload that behaves the same, including which thread it posts on. A test should check that a failed payment with a blank message toasts the network hint. It should also check that -15099, success, or a disabled flag produce no toast, and that refund failure toasts only when `refundToastWhenFail` is set.